When waiting for devices fails partway, or is stopped while a device is becoming available, the wait operation is left in an inconsistent state. If one device cannot be queued, the loop carries on queuing the remaining devices even though waiting is marked as over, and the devices already queued are never released. When a device becomes available, its availability listener stays attached to the device. Stopping the wait and a device becoming available can also both report an outcome. Each wait should end exactly once and clean up everything it registered.

Right now, when startWaitingForDevice returns false in the loop over m_devices, the code only clears m_isWaitingForDevices and keeps iterating. The remaining devices still get queued, and nothing unqueues the earlier ones. stopWaiting guards on compareAndSet of m_isWaitingForDevices, but the failure path has already cleared that flag, so calling stopWaiting afterwards would do nothing. It also iterates m_devices rather than the devices that actually have listeners. In the device-available handler, the listener is removed from m_messageListeners but is never detached from the device's IF or the device's event listeners, so it leaks and could fire again.

The flag that should decide "this wait is finished" is m_waitCompleted, which the available path presumably already claims. I'll make stopWaiting claim it too, by checking m_isWaitingForDevices and then doing compareAndSet(false, true) on m_waitCompleted. That way only one of stop or available wins, and then I clear m_isWaitingForDevices. The failure path in the start loop calls stopWaiting and breaks, so nothing further gets queued. stopWaiting iterates a copy of m_messageListeners' keys, because unqueueDevice probably removes entries from that map. Iterating the copy also limits the work to devices that were actually registered, which matters after a partial start. In the available handler I take the listener returned by remove and detach it from both getDeviceIF() and the device event listeners. I need to check that m_waitCompleted is reset at the start of each wait, since otherwise a second wait could never be stopped.

Tests should cover these cases. A queuing failure on the second device should unqueue the first device, never attempt the third, and report the outcome once. A stop that races an availability event should produce exactly one callback. After a device becomes available, its listener should be gone from both registration points.